The check-in test suite does not cover what happens when a member submits an answer while the server is in maintenance. We want coverage proving that the maintenance screen opens and no answer is saved. Without it, a regression could silently drop or corrupt submissions.

The existing check-in tests open a check-in from Home, answer questions and check the server state for saved `checkinAnswers`. None of them exercise the server's maintenance mode. The fake server already has `setMaintenance`, so I can flip it on right before tapping `btnContinue`. The expectation is that the app's maintenance handling routes to `ContainerActivity`, which probably hosts the maintenance screen, though I should confirm that. Nothing should be persisted.

I flip maintenance on only after answering, so the check-in loads normally and only the submit request hits maintenance. The reset sits in a finally block so a failure doesn't leak maintenance mode into other tests that share `TestApp.server`. After `TestApp.quiet()` lets pending work settle, the test should assert two things. The next started activity is `ContainerActivity`. The member's `checkinAnswers` array is still empty. No production code changes are needed if the existing handling already behaves this way.